The Javadoc on many of the app's job tests begins with a scenario code such as "E5:", "K1:", "I3:" or "A4:". The order-end test class also opens with "E5–E12.". These codes tell a reader of the tests nothing they can follow: several tests share one code, and the code adds nothing to the sentence after it. Each test comment should read as a plain description of the behaviour the test checks, starting with a capital letter. The wording that explains the behaviour should stay as it is.

Each test method in these job test classes has a short Javadoc. It names a scenario code and then says in one sentence what the app does. In the order-end class, cancelOrderWithReason, cancelAfterStartShowsPenalty and answerWorkerCancelRequest all begin "E5:". replaceWorker and rematchInstantOrder share "E6:". The rest run from E7 to E12, and the class comment itself is just "E5–E12." followed by the real description. The same pattern shows up in the verification tests (K1 to K3), the gift tests (I1 to I6) and the start tests (A1 to A4).

The codes probably point into a numbered scenario list that sits outside the code. A reader of the tests does not have that list open, so "E5" cannot be turned into anything useful. Since one code covers up to three quite different tests, it does not identify a single test either. The method name already does that, and the sentence after the code already says what is checked. The prefix is noise. It can also drift from whatever list it came from without anyone noticing, because nothing checks it.

The alternative the code suggests is to keep the codes and explain them, perhaps in the class comment. That would tie the tests to an outside numbering that the tests cannot keep in step. I prefer to drop them and let each sentence stand alone. For each comment I remove the code and the colon, then capitalise the first word. "the employer cancels" becomes "The employer cancels", and "my coupons" becomes "My coupons". Sentences that start with a quote, such as "否" sends nothing, or with Chinese text, such as 换人 on an instant order, keep their first word as it is. Multi-line comments need the same edit on their first line only, and the rest of the wording stays untouched.

The class-level comments need a decision. In the order-end class the comment opens with the code range "E5–E12.", which is the same kind of prefix, so it goes and the sentence after it remains. The gift and start classes open with a section letter and a title, "I. Coupons, gifts, welfare and invitations." and "A. Start and guide.". Those titles describe the class, so I leave them as they are. I only touch the per-test codes there.

This is comment-only work. No test logic, phone numbers, order values, assertions or annotations such as the GraphicsMode on inviteFriends change. The edit has to cover every job test class that uses these prefixes, not only the four I start with. Further test files in the suite probably carry the same style. I should search the test sources for the letter-digit-colon pattern at the start of a Javadoc sentence, and for letter-digit ranges in class comments, to make sure none are missed.

There is no behaviour to pin down with a new test. What matters is that the test sources still compile and the suite runs exactly as before, since only comments change. A quick search afterwards for leftover codes like "E5:" or "K1:" in Javadoc would confirm the sweep is complete. Rereading each edited sentence would catch a lowercase first letter left behind, or a description accidentally cut along with the code.